The new-game options overlay has two on/off pairs, but the second one only flips a flag that nothing else reads as the tips setting. Picking True or False there does not turn hints on or off, even though the count header describes the game as one with tips. The "on" marker is also placed badly: for the left column it is drawn off the panel, outside the area you tap. The second pair should control whether hints are shown. Each selected marker should sit inside its own tappable area, next to its label, so the player can see and trust the choice.

Right now the overlay draws and handles the second True/False pair with `GameUtils.secondOptionOn`. `isLongGame` reads that flag too, and the count header describes it as the game with tips. The real hints setting is `GameUtils.showHints`, so tapping the pair never reaches it. I'm dropping `secondOptionOn` from GameUtils. Then `isLongGame` and the overlay read and write `showHints` directly, in both `drawLabelWithIcon` calls and in the `secondTrueRect`/`secondFalseRect` touch branches. One flag is better than keeping two in sync. The first pair stays on `firstOptionOn`, which muggins now reads as well.

In `drawLabelWithIcon` the marker's x is `textX - iconGap - (iconGap >> 1)`. The comment next to it notes that with an `iconGap` of 130 this lands 195 px left of the text. That is well past `paddingX`, so the marker ends up outside the clickable rect, and for the left column off the panel. I could shrink the gap or clamp it against `paddingX`, but the marker belongs to the tappable area. Anchoring it at `clickableRect.left` keeps it inside that area for both columns, whatever `iconGap` is. I'm overriding the computed value rather than rewriting it, and `iconTop` stays at `clickableRect.top`. It still needs a look whether the marker bitmap is wider than `paddingX`. If so, it would overlap the start of the label.

A test should open the options (state 7) and draw it once onto a recording canvas. It should check that every toggle-on bitmap's rect lies within the screen and inside the matching option rect. It should also check that tapping `secondTrueRect` and `secondFalseRect` sets `showHints` to true and false, and that the selected marker follows the setting.